The insert and update helpers in QueryTemplate compile a SQLiteStatement for every call and never close it. The database connection is closed afterwards, but each statement's native resources are left for the garbage collector. Repeated writes can pile these up and trigger Android's "not closed" warnings. Every compiled statement should be released after the insert or update, whether it succeeds or throws. The returned values and transaction behaviour stay as they are today.

Right now the insert method and update(query, paramBinder) open the adapter and begin a transaction. They then call compileStatement and keep the SQLiteStatement in a local declared inside the try block. After binding params they execute it and mark the transaction successful. The finally block only calls closeDatabase, which ends the transaction and rolls it back if setTransactionSuccessful was not reached. The statement itself is never closed, so its native handle is released only when the garbage collector gets to it.

The fix is to move the statement declaration out of the try, initialised to null, and close it in finally before closeDatabase. That order closes the statement while the database is still open. The declaration has to move because a local declared inside the try is out of scope in the finally block. For the close I use the project's StreamUtil.close, as the other resource fixes in this round do. It probably ignores null, which matters when open(), beginTransaction or compileStatement throws before the statement exists. I should check that it accepts a SQLiteStatement. SQLiteStatement is Closeable on the API levels this probably targets, but that is worth confirming too. A try-with-resources block would fit awkwardly here because the statement is created partway through the try, after open().

Return values and rollback semantics stay the same. A test should check that the statement is closed after a successful insert and update, and also when bindParams or executeInsert throws. It should also check that a failure before compileStatement still reaches closeDatabase without a NullPointerException.